Null and initialization guards in this screen, and in several other classes, go through a project-local helper class (and, in the application class, through helpers with unclear names) rather than the Kotlin runtime's standard intrinsics. That leaves a second, hand-kept copy of the checks whose exception types and messages may drift from the standard ones. Please move these call sites onto the standard Kotlin runtime checks. Guard failures should then raise the usual Kotlin exceptions with the usual messages, and the screen's behaviour should otherwise stay exactly as it is.

In `CallActivity` every guard is a static call on `checks.Checks`. The `getTabLayout` and `getViewPager` accessors call `throwUninitializedProperty` when the backing field is null. `onCreate` wraps the `findViewById` results for the tab layout, the view pager and `iv_one`, each `findCachedView` result, the decor view and the support fragment manager in `checkNotNullExpressionValue`. It also uses `checkNotNull` on the config manager, the contact name and the slide animation. The tab listener callbacks and `onRequestPermissionsResult` use `checkNotNullParameter`. The end of `onCreate` has the same uninitialized-property throw for `ivOne`, under the name "iv_one".

I want one source of truth for these guards. `kotlin.jvm.internal.Intrinsics` already defines every operation in use, and three of them carry identical names: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Only the uninitialized-property throw has a different name, `throwUninitializedPropertyAccessException`. The fix is therefore a straight rename plus an import swap. The other choice would be to keep `Checks` and make it delegate to `Intrinsics`. That still leaves an extra class to keep in sync, so I'll switch the callers directly.

The `throw null;` after each uninitialized-property call has to stay. Javac can't tell that the helper never returns, and without that statement the accessors would fail to compile for a missing return. I'll also keep the message strings exactly as they are, "iv_one" included, even though the field is called `ivOne`. Renaming it would change the message text, and that isn't part of this job. The comment saying the `name` check cannot fail still applies, because the branch condition is untouched. Exception types and message formats are the one place behaviour could shift. I still need to compare what `Checks` threw with what `Intrinsics` throws before I can claim the two match.

The same swap applies elsewhere. In `ContactListAdapter` and `HistoryClickListener` the `Checks` calls line up one-to-one with the `Intrinsics` calls. The `App` class uses `x0.a_2` helpers whose names are unclear, so I'll read them from how they are called. `i` with a value and a message maps to `checkNotNullExpressionValue`. `j` on a parameter maps to `checkNotNullParameter`. `f` with one argument maps to `checkNotNull`. `b`, used in a boolean condition, maps to `areEqual`. The process-name comparison has to stay null-tolerant, and `areEqual` accepts nulls on either side. I'll confirm the Kotlin stdlib is a direct dependency of the app module rather than something that only arrives transitively. Once no callers remain, I'll search the project for other uses of `checks.Checks` and `x0.a_2` before deciding whether to delete them.

For tests, calling `getTabLayout` or `getViewPager` before `onCreate` should raise `UninitializedPropertyAccessException`, and the message should name the property. Passing a null `permissions` or `grantResults` to `onRequestPermissionsResult` should raise a null-pointer exception naming that parameter, and the same goes for a null tab in `onTabSelected`. Feeding null to `ContactListAdapter.setItems` or its constructor should fail in the same way.

On the happy path, `onCreate` should still run through. The first tab should get the same icon it had before, the adapter should still have three pages, and `ivOne` should still start its delayed slide. A check on `App` should confirm that an empty stored language still falls back to "en".